The wallet/package screen does not update when the user's information changes somewhere else in the app. It only reacts to its own "refresh_user" broadcast. The screen should refresh whenever user info changes app-wide, so balances and details stay current without reopening it.

Right now the activity builds an IntentFilter for the "refresh_user" action only. Other parts of the app announce profile changes through Constants.BROADCAST_UESRINFO_CHANGE, and this screen never hears those, so its view of the user can go stale. The simplest fix is to add that action to the same filter so the existing receiver handles both. A second receiver would duplicate the refresh logic. The receiver's handling probably needs a look to confirm it reacts to either action and does not check only for "refresh_user".

After a successful cash withdrawal the code calls InfoModel.setUser(mUser). InfoModel.setUser is changing to take a Context, probably so it can persist the user or send the change broadcast itself. So this call becomes InfoModel.setUser(PackageActivity.this, mUser), and other callers elsewhere must be updated too. One catch: if setUser now broadcasts the change, this activity receives its own broadcast, and refresh() may run twice after a withdrawal. That is harmless but worth watching. A test should check that sending the user-info-change broadcast refreshes this screen.